When the player probes a clip's audio (channel count, sample rate, audio track list), the media library rows get updated but the open project's clips keep their stale audio info. The project should get the same probed formats, matched by asset id, so timeline clips agree with the library. This should not create an undo step.

Today PlayerViewModel.audioMetaDataUpdate calls projectInteractor.applyAudioData with a label and the list, and then writes the same list through mediaLibraryDao.updateAudioData. That list is now a list of MediaAssetAudioData records carrying assetId, channelCount, sampleRateHz and an optional audioTrackList, so the interactor needs an entry point that takes this type. I plan to deep-copy currentProject, find each clip in allClips whose id equals data.assetId, and skip any that are missing. For a video clip I copy in the channel count, sample rate and track list, and I set hasAudio to true only when both channelCount and sampleRateHz are above zero. Audio clips get the same fields without hasAudio. Other clip kinds are left alone. When audioTrackList is null, meaning it was not probed, I keep the clip's current list. I put each result back with replaceMediaAssetById and finish with one updateProject(project, false, source), in the same way as the nearby extractor-type setter. That means a single non-undoable update.

If there is no current project, the method just returns. A test should cover the video hasAudio rule, including zero channels or a zero rate, keeping the old track list when the new one is null, unknown ids being skipped, and no undo entry being recorded.